Several MIDI paths give wrong results. From a BLE kit, a low note such as pitch 5 reaches the script side as a hex string without zero padding, so it cannot be read back as bytes. A SysEx message split across packets keeps the header byte of its final packet. When two drum-play requests arrive close together, the earlier one can play the later one's sounds. Connecting to a second kit should leave the earlier kit's connection closed. All four behaviours should be correct and pinned by the existing handler tests, so they stay fixed.

The BLE receive path builds the callback string by concatenating `Integer.toHexString` of pitch and velocity. Any value under 16 becomes a single digit, so pitch 5 with velocity 10 comes out as "995a" and the byte boundaries are lost. Formatting each value as two hex digits fixes it. In the test I am adding a note-on packet with pitch 5 and velocity 10. It should produce `nativeOnReceiveMidi(5,10,0)` and the callback string "99050a". The existing pitch 38 and pitch 57→49 cases stay as they are, so the remapping is still covered.

In the SysEx reassembly in BLEMidiHandler, a continuation packet already drops its first byte. A packet ending in 0xf7, however, is appended whole, header included. The current expectation of "010205068007f7" has an 0x80 before the 07 f7, and that byte is the final packet's header. The end packet should be handled like any other continuation. The expected `todReceiveCmd` payload then becomes "0102050607f7". I am also passing -1 to the split on the vendor prefix so trailing empty pieces are kept. That needs a look against the existing `sArray[1]` read, but it should not change this case.

The drum-sound bug is a shared-state race. `midiSplits` is a field. `playWithMidiData` assigns it and then posts a task to `executorService`, and the task reads the field when it runs. If a second request arrives before the worker reaches the first, both tasks play the second request's codes, each at its own volume. The fix is to split into a local array that the runnable captures. I considered synchronizing around the field instead, but that would still let a later call overwrite codes that an earlier queued task has not used yet. A per-request copy removes the sharing altogether.

Testing this needs a deterministic ordering rather than luck. I plan to reach the static `executorService` by reflection and submit a task that blocks on a `CountDownLatch`. While it blocks, I call `playWithMidiData("201,208&50")` and then `"202&80"`, and then release the latch. With the worker busy, both requests are queued before either runs, which is exactly the window the bug needs. The test should wait until snare has played, since it comes last. Kick and crash should still play at 0.5. Snare should play exactly once, at 0.8. Before the fix, the first request would play snare at 0.5 and the kick/crash assertions would fail. I also mark the kick resource as loaded up front. The player probably waits on load state before playing, and without this the first request could be skipped for reasons unrelated to the race.

For BLE connection switching, the test connects to a second device named "TD-07" and then to "TD-17". It checks that the first device's gatt is closed. Alongside this, `onConnectionStateChange` should stop discarding disconnect events from devices with a null name, so their gatt still gets closed. Those unnamed-device events otherwise stay ignored.

Other changes belong with this work, though this test does not pin them down. The release path of MidiSoundPlayer should also unload the click sounds, release the pool and clear `soundPoolReady`, so the next play opens a fresh pool. USB detach callbacks should clear only the device they are holding, so a second, ignored device detaching does not drop the active one. `onDeviceFound`, `checkShouldRemoveItem` and `checkBLEStatus` should be synchronized, since the removal check runs on the refresh timer's thread while the device list is being modified. Covering those would need separate tests.